Much of the main screen's code is hard to read and maintain because the helpers it relies on have meaningless names. The preference getters carry a stray "2" suffix, the pull-to-refresh layout and the progress bars are driven through one-letter methods, and the task that loads data at startup has a numbered name that says nothing about what it loads. The ask is to give these clear, descriptive names across every caller, so that sync, first-run and search code can be understood and safely changed. Behaviour, stored values and defaults must stay exactly as they are.

Today MainActivity reads its saved state through PreferenceUtil.getString2 and getBoolean2: the last sync time, the encrypted user name, the first-use flag and whether the enterprise content has ever synced. Elsewhere getInt2 reads the staff count. All of these read the same "cm_preferences" file and return "", false or 0 when nothing is stored. The sync success and failure handlers stop the refresh animation with pullRefreshLayout.b(), the listener is attached with pullRefreshLayout.a(...), and loadData starts a LocalDataLoadTask2. None of these names says what it does, so anyone reading the sync flow has to open the helper just to learn that b() ends the refresh.

The trouble is naming, not logic, so I want renames that keep behaviour the same. The getters become getString, getBoolean and getInt. In PreferenceUtil each method spells out "cm_preferences" on its own, and I'll fold that into one private constant so the file name can't drift between readers and writers. The refresh layout gets finishRefreshing and setOnRefreshListener. The load task becomes EnterpriseInfoLoadTask, which matches what loadData kicks off at startup. I considered leaving the old names in place as deprecated aliases beside the new ones. I decided against it because the callers are all inside the project, and two names for one call is the kind of confusion I'm trying to remove.

Every caller has to move together or the build breaks. That means UserPrefs, which decrypts the phone, auth token, access token and sync request values, plus FeedbackDao, the search history click listener, the search text watcher and SearchContactActivity. In SearchContactActivity the progress bar's one-letter setup calls get descriptive names too, and I have to map each letter to the right method without changing the order of the calls. The stroke width call currently passes a float cast, so I need to check that the parameter type of the renamed method still accepts what dpToPx returns. Other places that still use the old names need a search across the project before I finish.

A few edge cases matter. The defaults have to stay the same. SearchHistoryClickListener relies on getString never returning null, because it moves the cursor to the end of the saved text. The user-name, phone and token paths go through AesCipherUtil.decrypt with QzydWebApiAuthJni.appSecret, and they keep turning an empty result into "". The first-use check in the sync success path still writes "no_first_use" right after reading it false, so the MIUI floating-window prompt still appears only once. On failure, the sync-time text still shows "尚未同步过" when nothing is stored. Any other layout methods used elsewhere with single-letter names probably need the same treatment.

A test should write each kind of value under "cm_preferences" and read it back through the renamed getters, and confirm the defaults ("", false, 0) for missing keys. For the screen, a test should confirm the refresh indicator stops after both a successful and a failed sync, and that pulling to refresh still reaches the registered listener.